The view holder constructor in the trainers adapter takes its row view as a cryptically named parameter `vw`. It should use the conventional RecyclerView name `itemView`, so the code reads clearly and matches the base class. Behaviour must stay exactly the same.

TrainerViewHolder's constructor receives the inflated row as `vw`. It passes it to super, stores it in rootView, and looks up profileImage, nameText, descText, selectedBadge and layout with findViewById. The abbreviation is unclear, and it differs from RecyclerView.ViewHolder's own field, `itemView`, which is the name most Android readers expect. Renaming the parameter to `itemView` makes the constructor read naturally.

The new parameter shadows the inherited `itemView` field inside the constructor. That is harmless here, because super(itemView) assigns the same object to the field anyway. Every use in the constructor refers to the same view, so behaviour is unchanged. The view IDs, including the oddly spelled `trinerSelected`, stay as they are, since they must match the layout. A parameter name is local, so nothing else in the project needs to change. No new test is needed; the existing adapter binding, if it is covered, should still pass.